The wallpaper home activity and its neighbouring screens call the home presenter, the category popup and the category listener through names that do not line up with what those classes now offer. The screens should register with the presenter, receive category callbacks and hand tabs to the popup through consistent names, so the project builds and reads clearly.

Right now `CpWallpaperActivity` builds its lazy `homePresenter` with `HomePresenter().magicView(this)`. It marks an empty `onPageChanged(position)` as `override` of `CategoryListener`, and it assigns `this.categories` to the popup's `tabs` property. The presenter's view-registration methods are probably being renamed by purpose, such as setting the category view versus the wall-paper view. `CategoryListener` probably no longer declares `onPageChanged`, and `CategoryPopLayout` probably exposes tabs through a setter method rather than a property. Each of these mismatches breaks the build, so I align the call sites to the new names.

I could put `onPageChanged` back into the interface. But its body is empty, so I keep it as a plain method. Whether anything still calls it needs a look before I delete it outright. The popup must still receive the same list instance right after `clear`/`addAll`, as the comment says, and the detach-before-rebuild order stays as it is. The author fragments and the keywords screen follow the same renames: `setWallPaperView`, `loadWallPapersByFilter`, `loadWallPapers` and `onLoadError`. A test should check three things: the activity receives category callbacks from the presenter, the popup gets the exact `categories` list, and a category reload still rebuilds the tabs.